In two entity `draw(BlockCanvas)` methods, the local rectangle is named `rectf`. That name suggests a float `RectF`, but it is an integer `Rect`, and what it really holds is the destination area on screen for each bitmap. Anyone reading these methods, especially the one that sets and redraws the rectangle several times, can be misled about its type and purpose. The name should match what the variable is for. Rendering and behaviour must stay exactly the same; this is a readability fix only.

Both `draw` methods create a `Rect` and fill it with `set(...)`. The coordinates come from the entity's `x`/`y` minus `px`/`py`, scaled by `w2`, with the screen axes swapped. The rectangle is then passed as the target to `canvas.drawBitmap`. The first method uses it three times: once for `biv[287]`, then twice for the bitmap `ff`, with offsets `off1` and `off2` derived from `frame0`. The second method uses it once, for `biv[263]`. Each time it is the destination rect and nothing else. The name `rectf` hides that, and it also points at the wrong type, because these are `(int)` casts into a plain `Rect`.

I'm renaming the local to `dst` in both methods. That is the usual name for the destination argument of a drawBitmap call. Other names were possible, such as one based on the entity or on "bounds". But the variable is reset for each sub-sprite in the first method, so a role name fits better than a name for any one shape. I'm leaving the rest alone. That includes the order that builds the rect before the `Math.abs` range check, which the existing comment describes. Moving the allocation or merging the repeated `set` calls would change more than a rename and should be a separate decision. I'm also keeping the comments as they are, since none of them mention the old name.

Every use of the variable has to change together: the declaration, each `set`, and each `drawBitmap` argument. Within each method the name is local, so nothing outside it depends on it. Other `draw` methods in this large file probably use the same `rectf` pattern. Whether to rename them too for consistency still needs a look, but this change covers just these two.

No behaviour should change, so there is nothing new for a test to pin down. What matters is that the project still compiles with no leftover reference to `rectf` in these two methods. The entities should also draw in the same places as before: the flickering `ff` pieces at `off1`/`off2`, and the bars drawn by `drawRect` after the bitmaps.